The room status panel's countdown text (the "##time##" message and its idle "0" version) still goes through an older coloring helper in TextMixUtils. Both spots should use the helper the rest of the app relies on, so the coloring stays consistent and the old one can be dropped.

In RoomStatusManagerViewHolder, two places color the long description. On each tick, the code swaps "##time##" for the seconds left. When no countdown runs, it uses 0 instead. Both then pass the text to TextMixUtils.buildColoredText with R.color.color_ff3b30 and R.color.grey01, and fall back to plain text when that returns null. I'll point both calls at TextMixUtils.richTextColorsSimple, which takes the same arguments and returns a SpannableStringBuilder, so the surrounding null check stays unchanged. Probably buildColoredText is being retired in favour of it. I still need to check that the two helpers split the colored parts the same way, so the countdown highlight doesn't move.

The comment about the null fallback still names buildColoredText and will need a look. Other callers of the old helper elsewhere also need checking before it goes. A test should pin down three things: the replaced seconds appear in the red span and the rest in grey; the idle text shows 0; and a null result leaves plain text in longDescView.